The click handler's visibility toggles for standing-instruction details and template actions compare getVisibility() against a bare 0. That magic number hides the intent and is easy to misread. The check should say plainly that it is testing for a visible view, with behavior unchanged.

In ClickDispatcher, both toggle branches decide whether a row is open by checking getVisibility() == 0. One checks the instruction holder's binding.detailsView and the other checks the template holder's binding.detailsLayout. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The setters right below already use View.GONE, so the code mixes a raw literal with named constants. I'll compare against View.VISIBLE in both places. It is the same value, so the behavior stays identical, including for INVISIBLE, which still falls into the else path as before.

I'm leaving the surrounding flow alone. That covers the setViewVisible/setIsVisible flag updates, the early return in the template branch, and the one-open-at-a-time behavior. The comment about 0 and 8 becomes partly redundant and could be trimmed later, but it does no harm. A test should pin down that clicking an open row hides its details and clears its flag, and that clicking a closed row opens it.